With the selection tool, a plain right click on the drawing page does nothing. The edit menu should open at the pointer, but it only appears if a left-button press happened earlier in the same gesture. Users expect a right click alone to bring up the menu.

In ShapeEditTool the press handler sets `dragging` only when BUTTON1_MASK is among the modifiers. The release handler then wraps everything, including the BUTTON3 branch that presumably shows the popup, inside `if (dragging)`. A right press therefore never arms the flag, so its release is ignored. A popup only shows up when a left button was also held earlier. I could set `dragging` on right presses too, but that would arm the left-button drag logic for right presses and risk moving shapes. It is narrower to let the release check pass when `e.getButton()` is BUTTON3 and leave the left-button paths gated as they are. Both comments need updating to say this.

A test should dispatch a BUTTON3 press and release at one point on the canvas with the selection tool active. It should assert that ShortcutPopupMenu is visible, then hide it again. I should still check whether anything under the right-button branch assumes state that a left press would have set up.